The generated view-binding classes use a mix of local click and view-lookup helpers. This screen's binding even uses a different click listener than the others. Every binding should use ButterKnife's own helpers, so view lookup and tap handling behave the same everywhere and the duplicate helpers can be retired.

This binding finds the title as a TextView under R.id.rj and looks up the back control under R.id.hb with ViewUtils. It keeps the back control in backView and attaches a ClickListener whose doClick acts like the system back key. The other bindings use DebouncedClickListener instead, and some use findViewAs and findView. So the click and lookup behaviour depends on which local helper a file picked, and it is unclear whether ClickListener debounces at all. I could just rename to the local DebouncedClickListener, but that keeps a second copy of what ButterKnife already ships. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and findRequiredView takes the same source, id and description. DebouncingOnClickListener also exposes doClick, so the swap here is an import and call-site change. The back handler body stays the same.

The same switch has to happen in every binding class, including those using the findViewAs and findView names. Once nothing references the local helpers, I can check whether they can be deleted. A test should pin down two things. First, a layout missing R.id.rj fails with a message that names field 'tvTitle'. Second, two quick taps on the back control trigger the back behaviour only once.